Tapping a timetable entry is supposed to open the entry's detail dialog, but the timetable layout reaches fragments, dialogs and text helpers through unclear names that don't match the standard AndroidX Fragment API. The layout should use the ordinary AndroidX fragment and dialog calls and the project's localization helper, so the code is readable and maintainable.

Right now the click handler takes the hosting fragment, calls `e0()` on it to get a fragment manager, and calls `t1(fragmentManager, "timetableEntry")` on a new `TimetableEntryDialogFragment`. All of this sits inside `runCatching`, so any failure is silently ignored. It is unclear what `e0()` and `t1()` are meant to be. The imports `androidx.fragment.app.k_2`, `app.text.toDisplayText` and `app.text.toLocalizedText` are just as opaque. I'll use `parentFragmentManager` and `show(...)`. The same `e0()` swap is being made in the calendar, grades and card click listeners, so the project stays consistent.

I could rename every use of `k_2`, `toDisplayText` and `toLocalizedText` in this file. Instead I'll alias the imports: `Fragment as k_2`, and `localization.localized` under both text names. That keeps the rest of the file untouched. Both text names will point to one function, so I still need to check that its signature fits every call site here.

The dialog tag stays "timetableEntry". A null fragment still does nothing, and failures are still swallowed. A test should check that tapping an entry shows the dialog on the parent fragment manager under that tag.